The settings screen still calls the old network and session helpers: `SeldetixApi` for logout and version checks, and `UserPrefs.clearUser()` on exit. Other screens are moving to `NetApi` and the updated `UserPrefs` API. The settings page should use the same entry points, so that logout and update checks behave the same way everywhere and the page keeps building once the old helpers go away.

Right now the exit confirmation in `SettingFragment` records the statistic event. It then calls `UserPrefs.clearUser()`, sends `SeldetixApi.logout` with an `ApiRequest` built on `StoneApp.getInstance()`, finishes, and dismisses the dialog. `checkUpdate` goes through `SeldetixApi.checkVersion`, picking the silent request or the progress request from `isSilent`. The update dialog opens `DownloadDialog.create` with the url and md5. The invest, feedback and friend screens, and `UserPrefs` itself, are switching from `SeldetixApi` to `NetApi`, so this fragment has to follow. A one-off wrapper would only keep the split alive.

I am swapping the import to `NetApi` and routing logout and version checks through it. The local clear becomes `UserPrefs.logout()`, and the download dialog becomes `DownloadDialog.create2` with the same arguments. I still need to confirm two things: that `UserPrefs.logout()` clears at least what `clearUser()` did, and that `create2` handles the trailing null the way `create` did. The order stays the same: the local session is cleared before the server logout is sent, and the null callback stays. A test should check two things. Confirming exit must leave the user logged out. `checkUpdate(true)` must use the silent request, and `checkUpdate(false)` must use the progress request.